The install-referrer callback in ActionDispatcher still calls through `activity.referrerClient`. ItemsListActivity now keeps its referrer client as a nullable `installReferrerClient` field, so the old name no longer points to it. The callback should end the connection and read the install referrer through the client the activity actually holds. That way referrer handling compiles and keeps working after the activity refactor.

The setup-finished handler runs in three cases. For response code 2 and for 1 it ends the connection and logs featureNotSupported or serviceUnavailable if that throws. Otherwise it calls getInstallReferrer, parses the referrer query and always ends the connection in a finally block. All four uses go through `activity.referrerClient`. ItemsListActivity now declares `installReferrerClient: SearchUiState?` and makes it public along with its other fields, so those references have to move to it.

Because the field is nullable, each call needs handling. I use `!!`. The client is assigned before the connection starts, so a callback firing with it null would mean a setup bug that should fail loudly. A `?.` would hide that and quietly skip endConnection. In the two error branches an NPE is caught by the surrounding catch of Throwable. In the finally block nothing catches it.

The listener rename to onInstallReferrerSetupFinished in the activity probably means this handler's name needs a look as well. A test should check that each response path ends the connection exactly once.